In NextEpisodeTest, two comments are hard to read. The javadoc on playToTheEnd never says what its continueEpisodeId argument means. The comment about the related titles from the older backend is clumsy. Make both clear so the test's intent is obvious to whoever maintains it.

The helper playToTheEnd takes a continueEpisodeId. Its one-line javadoc says it opens Sky Harbor's detail as a guest, plays the watching episode and drags the seek bar near the end. It never says what the id is for. From the caller passing "5005", and from how the detail is opened, the id is probably the episode the dashboard hands over to continue at. I'll turn the javadoc into a multi-line block that says so and keeps the original description.

The second comment sits above the check that the first BingeCardAdapter item is a MovieSmartMediaItem. It currently reads "the movie among them is a movie there", which is awkward. I'll reword it to say that the older backend's related titles replace the detail's, and that this backend knows the movie as a movie. That matches what the waitUntil asserts.

No behaviour changes, so no new test is needed. The existing assertions stay as they are.